PioneerListActivity and the other Hilt-injected activities extend BaseActivity directly under a plain @AndroidEntryPoint. They should instead use the explicit-base form that names BaseActivity in the annotation. This keeps them consistent with the rest of the codebase, including activities like MainActivity that already extend their generated Hilt_ superclass.

Right now PioneerListActivity carries a bare @AndroidEntryPoint and declares BaseActivity as its direct superclass. That relies on the Hilt Gradle plugin's bytecode rewrite to slip the generated Hilt_PioneerListActivity in between. Some activities, MainActivity and ProductImageListActivity, already extend their Hilt_ class by hand. So the project mixes two styles. I want every entry-point activity in the explicit form: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_PioneerListActivity. Then the hierarchy is visible in source and does not hinge on the transform.

This file also needs an import for com.example.appshell.base.activity.BaseActivity, since the annotation now names it. Before, the name probably resolved without one, perhaps through the same package or some other route that I still need to check. The viewModels() delegate and the rest of the class stay as they are. The same conversion applies across the other activities, in both Kotlin and Java. The check is that the project compiles with the generated Hilt_ classes resolving and that injection into the view model still works.